Across the list screens, every call on the pull-to-refresh list's inner view first casts it to ListView. This brings a ListView import and clutter that IDE and lint warnings flag as redundant. The calls should read cleanly with no cast, while the list keeps behaving exactly as it does now.

In VioListActivity, and in the sibling activities such as DrvListTabActivity, SiteMapListActivity and TrffListActivity, listView is a PullToRefreshListView. Each call to getRefreshableView() is wrapped in a ListView cast before setCacheColorHint, setDividerHeight or addFooterView is called on it. Dropping the cast only compiles if getRefreshableView() is declared to return ListView. That should be the case if PullToRefreshListView extends the generic base with ListView as its type parameter. I need to confirm this in the library before I touch anything. Once the casts are gone, the android.widget.ListView import in these files has no other use, so it goes too.

I am changing only the call sites and the now-unused imports. I am not storing the inner list in a local variable or field, which keeps the edit mechanical and easy to review. Some files set the cache color hint twice. That repetition is harmless, and I leave it as it is rather than mix a cleanup into this edit. There is no behaviour change to test. The check is that every affected activity still compiles, including the files not touched here. After that, a quick look at the divider and the footer confirms nothing moved.